The order adapter no longer builds against the current codec2 library and the current FulfillmentStatus enum API. The list adapter class it imports is no longer available under its old name, and knownValues is no longer a property. It needs to compile again with unchanged decoding behaviour.

Today the adapter imports WrappedListAdapter from app.codec2. The library now exposes that class as C_2, which is an unclear name. The adapter also reads FulfillmentStatus.knownValues as a property, but knownValues is now a function. Both mismatches stop the file from compiling. The other adapters in this area hit the same rename for TypedHolder and solve it by importing C_2 under the old name. I'll do the same here with an import alias that keeps the name WrappedListAdapter. That way every use in this file stays as it is and it matches the other adapters. Renaming each call site to C_2 would spread an unclear name through the code for no gain.

For the status field I only call knownValues() instead of reading the property. The lookup keeps the same meaning: an exact, case-sensitive match on rawValue, with a fallback to UNKNOWN__, and the unmatched string is still not kept. A test should check that a known raw status decodes to its constant. It should also check that an unknown or differently cased status becomes UNKNOWN__, and that list fields still decode through the aliased adapter.